The instream event observer does not compile. It declares its function type in a form Kotlin rejects as a supertype. It reaches into state-machine members that are private, and it hands a possibly-null event to `processEvent`, which requires a non-null one. Instream events need to be handled again, one at a time. A null event should simply be ignored.

`InstreamEventObserver` lists the extension function type `IOnChangedScope<Any, out InstreamEvent>.(InstreamEvent?) -> Unit` as its supertype, which Kotlin does not allow. Its `invoke(os, p2)` override already has the two-parameter shape, so I'll declare the plain function type `(IOnChangedScope<…>, InstreamEvent?) -> Unit`. The two forms are interchangeable when assigned, so the place that registers the observer probably still fits, though I should check it. `InstreamEventTypeUnObserver` has the same supertype problem and gets the same fix. The observer also uses `defScope`, `eventMutex` and `processEvent`, which are private in `InstreamStateMachine`. The unobserver needs `onEventTypeChanged`. All of these become `internal`.

For the nullable event, I could widen `processEvent` to accept null, but every branch of its `when` expects a real event. `eventObservable` starts at null, so null means "no event". I'll drop it inside the launched block and update the comment to match. Tests should check three things: a null event never reaches `processEvent`, successive events run without overlapping under `eventMutex`, and `invoke` returns before handling finishes.